The view model factory for the add-child/due-date screen implements an interface and takes a provider type, both named `a`, whose meaning is unclear. That keeps it out of line with the standard Dagger factory and javax.inject provider contracts the rest of the injection setup should rely on. It should expose those standard contracts, with unchanged construction behaviour, so it wires cleanly into the dependency graph.

Today `AddChildDueDateViewModel_Factory` implements `a` from `com.microsoft.clarity.ht` and stores an `a<StepperRepository>`. Its `get()` calls `newInstance(this.stepperRepositoryProvider.get())`, so each call reads the repository again and builds a fresh view model. The trouble is the types. It is unclear what `a` is, and anything that expects a Dagger `Factory` or a `javax.inject.Provider` cannot take this class or hand it a provider. I switch the class to implement `dagger.internal.Factory` and use `Provider<StepperRepository>` for the field, the constructor and the static `create`. I leave the body of `get()` alone, so behaviour stays the same. The sibling factories for due date, expecting parents, choose interest, adopt a child, the step-up profile screens and `StepperViewModel` get the same treatment, so the graph stays consistent.

`Factory` is used here without a type argument. That is worth a look later, though I am keeping this step to the type swap. Any caller that builds these factories with an `a` instance probably needs updating too, and I still need to check that. A test should confirm that `create` accepts a plain `Provider`, that `get()` returns a new instance on every call, and that it queries the provider each time.